In the order list adapter, the method that builds each order's product rows stores each inflated row in a variable called `gridView`. Nothing about these rows is a grid. Each one is a single order item row added to a linear layout. The misleading name makes the code harder to read and maintain, so it should name what it really holds. Behaviour must not change.

In `getItemLayout` in `OrderAdapter`, the loop goes over `orderClientObject.getOrders()`. For each `OrderObject` it inflates `R.layout.view_order_item` and looks up the image, title, price, quantity and attribute views on that inflated view. It then adds the view to the passed-in `LinearLayout` and loads the product image with Picasso. The local variable for the inflated row is named `gridView`, probably left over from copying code that built a grid. It tells a reader that a GridView or grid cell is involved when it is only one order item row. That is the whole problem: a name that misleads.

I'll rename the local to `itemView`, which matches the layout name and the `item*` prefix on the child views. Since it is a method-local variable, I only need to update every use inside the loop body: the five `findViewById` lookups and the `addView` call. I should check that any later reference in the Picasso part of the loop is covered too. No other file is affected. Behaviour stays the same, so no new test is needed. A compile and a quick check that order rows still render is enough.